The receivable list screen checks internet connectivity only once, at creation. If the connection drops or comes back later, syncing or returning to the screen still uses that first result. Each load should reflect the current connection state, so data loads when online and is skipped when offline.

In onCreate, isInternetAvailable is set once from cd.isConnectingToInternet(). The comment there says later sync and resume calls reuse this value and do not check again. The sync handler clears receiptList and then branches on isInternetAvailable before showing progressDialog and loading. onResume, which the comments say reloads on every resume so edited vouchers show up, does the same. So a user who started offline never gets data after reconnecting without recreating the activity. A user who goes offline attempts a load that will fail.

I could drop the field and call the ConnectionDetector inline in each branch. The field may be read elsewhere in the file, though, so I'm keeping it and refreshing it right before each check in the sync handler and in onResume. The onCreate comment needs updating to match. On the first resume after onCreate the check runs twice, which is harmless. A test should toggle connectivity between resumes and verify that the load runs only when connected at that moment.